When a copy-type drop into a navigation container fails while creating the copy, the drop carries on with the original source object, so the original is moved or shared instead of copied. A failed copy should abandon the drop. Separately, a container that disposes itself should no longer receive change notifications from the object it showed.

In setData, any drop whose eventDetail is not DND.DROP_MOVE calls source.create on the container's IContainer. If that throws, the Throwable is only logged and execution falls through with source still pointing at the original object. The code that follows then detaches the source from its old parent and adds it here, which turns a failed copy into a silent move. Logging alone is not enough. After logging, I rethrow the error wrapped in an IllegalStateException so the detach and add never run, and I update the comment to say the drop is abandoned. I still need to check how callers of setData handle an unchecked exception, so a failed drop does not leave the UI half-updated. A test should make create throw on a DROP_COPY and assert that the original stays with its old parent.

In the self-dispose path, the control disposes itself but stays registered on dragData as an IObjectChangeListener. Later changes to that object would then reach a disposed widget. I unregister with removeIObjectChangeListener before calling dispose. The parent is still captured beforehand, so the free-space recalculation and layout are unchanged.